The society search screen misbehaves in three ways. First, if loading a society's blocks or a block's flats fails, nothing happens. The adapter stays in block mode with stale society data, and the user gets no message. Second, after drilling into a society and pressing back, a later search or filter can wipe the cached society list, so the list comes back empty. Third, recycled rows can keep the home icon from a flat row when they show a society or block. I want failures reported and recovered from, the cache kept intact, and row icons always correct.

Today the blocks request in loadBlocks has an empty onError. Its doc comment says nothing changes on error. But the caller has already set searchAdapter.mode to "block" before the request, so a failure leaves the screen believing it is in block mode while it still shows society rows. The apartment request's onError is also empty. The user just sees the dialog vanish and nothing else. On success in loadBlocks the data is swapped, but the visibility of errorLayout and resultList is left untouched. If an earlier error state is showing, the loaded blocks may stay hidden.

For the blocks failure I put the screen back into society mode rather than keep the half-switched state. That means mode goes back to "society", the query hint is restored, and societyLabel and headerLayout are hidden, the same things the back handler undoes. Before that I log via AppLog, and last I show a toast through DoorUtilities. I won't re-request automatically; a toast asking to try again is enough. On success I hide errorLayout and show resultList so the fresh blocks are visible. I update the doc comment to match the new behaviour. For the flats failure, the block selection leaves apartmentLabel set, probably with the block name. I clear it, hide it and show a similar toast.

The back-press bug is aliasing. The block-mode branch assigns AppSession.INSTANCE.getSocieties() directly to both filteredItems and allItems. The existing comment already warns that clearing filteredItems then also empties allItems and the cache. The filter code probably clears and refills filteredItems, so once all three are the same list everything drains. I considered copying only filteredItems. But loadBlocks calls allItems.clear() too, and that would still destroy the cache on the next drill-in. So both fields get their own new ArrayList copies. That also makes the two fields independent of each other. I should check whether the initial society load has the same aliasing, since this branch is the only one I'm fixing here.

The icon bug comes from view recycling in getView. Only the Apartment branch calls setImageResource, so a recycled row keeps the home icon when it later shows a Society or Block. I'd rather not hard-code a society drawable id, because I don't know for sure what the layout declares for imageViewLogo. So when the holder is created I capture logoImage.getDrawable() into a new Drawable field on the ViewHolder. Before each bind I restore it, and apartment rows then swap in ic_home_black_24dp. Capturing at inflate time is safe because that drawable comes from the layout and hasn't been touched yet. Restoring inside the size guard is fine, since rows outside the guard aren't bound at all. This needs the Drawable import.

Edge cases. A blocks failure after the user has typed a query keeps the old society items, which is what the adapter still holds, so the list stays consistent. If getSocieties() can return null, new ArrayList would throw. The old code would just have stored null, and the guard checks filteredItems != null, so I need to confirm the session always holds a list at that point. The stale comment near the apartment icon also needs rewording.

Tests should cover these cases. A simulated blocks error should leave mode equal to "society", the header hidden and a toast shown. A flats error should leave apartmentLabel empty and gone. Entering a society, pressing back, and then filtering should leave AppSession's society list unchanged in size. Scrolling from flats back to societies should show no home icons on society rows.